Backing up and restoring the app database assumes the database lives at the data directory plus "/data/<package>/databases/database.db". That layout is hard-coded and is not guaranteed: it differs for other users and profiles, and in test environments such as Robolectric. The settings backup and the file-chooser restore should find the app's real database wherever the system places it, so that backups copy the live data and restores overwrite it.

Right now backupDatabase and restoreDatabase both take a string that is relative to Environment.getDataDirectory() and build a File from those two parts. backupAppDatabase builds that string as "/data/" + package + "/databases/database.db", and the restore task in the file chooser builds the same string. So everything depends on the assumption that app data sits under /data/data/<package>. Where that is wrong, the backup finds no source file and the restore writes to a file the app never opens. The platform already gives the real location through Context.getDatabasePath("database.db"). I'll have both callers pass that absolute path, and change both static methods to treat their argument as a full path, building the File from it directly and no longer going through getDataDirectory.

Another option is to keep the data-directory prefix and strip it from getDatabasePath. That is fragile and gains nothing. The methods are public static, so any other caller that still passes a relative "/data/..." string would break, and I need to search for them. The return codes (0, 1, 2), the check that external storage is mounted, and the delete-before-copy behaviour stay as they are. Tests under Robolectric should check two things: a backup written from settings holds the contents of the database that getDatabasePath points to, and a restore replaces that same file, with the saved data visible again after the helper reopens.